The ads preview size type is being renamed from AdSize2 to AdViewSize. The Vungle adapter still imports and overrides with the old name, so it no longer matches the base MediationAdapter signatures. It has to follow the rename so the adapter compiles and its bidding override still applies.

VungleAdapter overrides initBidding with a nullable AdSize2 parameter and imports ads.preview.AdSize2. The base MediationAdapter is moving its initBanner, initBidding and getRemoteField signatures to AdViewSize, and the other network adapters (Mintegral, Pangle, IronSource, InMobi, Bigo) follow the same way. If Vungle keeps the old type, its override no longer matches the base signature, or the import fails to resolve. Either way the build breaks. I could keep a typealias for AdSize2 so nothing else has to change. But every caller is moving to the new name, and a leftover alias would keep two names alive for one type.

The change is mechanical. I swap the import and the parameter type in initBidding and leave the body alone. It still asks getRemoteField for the key with true, true and returns null when the key or the placement id is missing. Nothing in this file uses width or height. Vungle has no initBanner override to update. Any remaining uses of AdSize2 elsewhere in the project still need a search. A test only needs to show that a bidding agent is still built for a configured placement and that null comes back when the setting is empty.